The payment screens still hand the base activity the shared user preferences object. The base activity is moving to a current-user repository owned by the application component. These screens need to receive that repository instead, so they read the same current-user state as the rest of the app.

Right now SellerScanQRCodeActivity's members injector starts by calling BaseTormeRoActivity_MembersInjector.injectSharedUserPrefs with sharedUserPrefsProvider.get(). The base activity's dependency is becoming a current-user repository, so that call has to become injectCurrentUserRepository. The obvious move would be another provider field passed in through the constructor. Instead, I'll pull the repository from the application at injection time: cast instance.getApplication() to TormeRoApplication, then call getAppComponent().exposeCurrentUserRepo(). Every screen then gets the single instance the app component holds, and the constructor signatures and whatever code builds these injectors stay as they are.

The same edit goes into every payments injector: buyer and seller hold-offer screens, inspect-and-pay, the QR screens, the acknowledgement screen and you-got-paid. Each needs the TormeRoApplication import. The cast assumes the running Application really is a TormeRoApplication. Test application classes probably need a check. Whether sharedUserPrefsProvider is still needed anywhere also needs a look. A test should confirm that an injected activity holds the repository returned by exposeCurrentUserRepo(), and that the other base members are still injected.